The home-screen widget breaks on newer Android releases. When the provider builds its button actions (refresh, user, balance, home, transactions, plans, account details, add money, my numbers, exit, login, sign up), the system rejects every action that does not say whether it can be modified. The widget then fails to set up or update, and none of its buttons work. Every widget button should keep working as before on current Android versions, sending the same action it sends today, without the provider crashing when it builds them.

In the update path, the provider walks the widget ids and builds one PendingIntent per button. Each comes from PendingIntent.getBroadcast with request code 0 and only FLAG_UPDATE_CURRENT. A few target the provider itself and carry the appWidgetIds array, such as the refresh button on R.id.update and the user and balance fields. The rest target WidgetReceiver with an action string: "Home", "Plans", "Connection", "Home1", "SignUp", and either "Login" or a logged-in action depending on the login check. Each is attached with setOnClickPendingIntent and pushed with updateAppWidget.

The platform now requires every PendingIntent to declare its mutability, probably because the app targets a recent SDK level. Passing only FLAG_UPDATE_CURRENT makes getBroadcast throw an IllegalArgumentException. That exception aborts the whole update loop, so the widget never gets its click handlers, or never renders at all. Since every getBroadcast call in this provider uses the same flag set, every one of them fails in the same way, not just one.

The fix is to OR PendingIntent.FLAG_IMMUTABLE into the flags of each call. Immutable is the right choice over FLAG_MUTABLE. Nothing in these broadcasts is meant to be filled in by the launcher. There are no collection views with fill-in intents, and no inline reply or similar feature. Each intent is fully specified when it is built: its component, its action, and in some cases the widget id extra. I keep FLAG_UPDATE_CURRENT so that later updates still replace the extras on an existing PendingIntent, which matters for the ones carrying appWidgetIds. I am not changing request codes or intent contents. Distinct buttons are already told apart by their action strings, and changing that would be a separate concern.

There are a few edge cases. FLAG_IMMUTABLE only exists from API 23, so I need to check the project's minSdk. If it is lower, the flag would need a version guard. The constant compiles regardless, but older platforms would simply ignore the unknown bit. Also, the login-dependent intents, such as the ones whose action switches to "Login", must still pick their action before the PendingIntent is created. That ordering already holds, and immutability does not affect it.

Other code builds the same kinds of PendingIntents and has to change along with this. UpdateWidgetService creates the same refresh and navigation broadcasts and needs the same flag everywhere it calls getBroadcast. That service currently reads the widget ids from an intent extra. It should get them from AppWidgetManager.getAppWidgetIds for MyWidgetProvider instead, so it no longer depends on the starting intent carrying them. Any other getActivity, getService or getBroadcast calls across the project, for example in WidgetReceiver or in alarm or notification code, still need a look for the same missing flag.

A test should confirm that the provider's update runs without throwing on a recent platform, with both logged-in and logged-out cursor states, so both branches of each action switch are exercised. It should also confirm that tapping each button delivers the expected action to WidgetReceiver, or an APPWIDGET_UPDATE with the widget ids to the provider. Where the API allows it, the test can assert that each created PendingIntent reports itself as immutable.